Activities built on FZBaseFragmentActivity supply their fragment through a hook with the unclear name createFragment_2. Subclass authors must override this name, and it reads like a leftover variant. The hook should have the plain name createFragment everywhere, with every screen still showing the same fragment.

Today FZCollationHomeActivity overrides createFragment_2 behind a PatchProxy guard (id 10694) and returns the fragment. onCreate then casts mFragment to FZCollationHomeContract.IView to build the presenter, passing free_num with a default of 2. The comment above that cast names createFragment_2, so the comment has to change together with the method. I am keeping the PatchProxy call and its id exactly as they are, because only the Java method name changes.

Since each override carries @Override, the rename has to land in one go. That covers the base class, which probably declares the hook, and every subclass, including indirect ones like LandCourseDetailActivity and InsTeacherForbidClassActivity. Otherwise compilation breaks. I could leave createFragment_2 in place as a delegating alias, but two overridable names would let a subclass override the wrong one without anyone noticing. So it is a clean rename. Callers of the old name elsewhere still need a search. A test should check that this activity still produces a fragment that implements IView and that the presenter is built with a free_num of 2 when the extra is missing.